The Bluetooth search screen names its BluFi pieces with the unclear word "selsaria": the BlufiClient field, the BlufiCallback subclass, the disconnect method and the comments that describe the flow. The same word turns up in sibling screens and in the provisioning manager's package and class name. None of it matches the BluFi library those parts wrap. Anyone searching the code for "blufi" misses these parts, and readers must guess what the term means. I want the naming to say BluFi throughout, with no change in how scanning, connecting or the Wi‑Fi list request behave.

Today BluetoothSearchActivity keeps a public field selsariaClient of type BlufiClient. connectDevice builds it with the application context and the matched device, registers a GattCallback and an inner SelsariaEventListener that extends BlufiCallback, and then connects. disconnectSelsaria clears connecting, removes the connect timeout and calls requestCloseConnection. The file header, the comments on the phase flags, the connect-timeout comment and the ConnectTimeoutTask description all use that word too. The code itself is fine. The trouble is that the name hides what the objects are: every call goes to the BluFi library (requestDeviceWifiScan, setPostPackageLengthLimit, close), yet the identifiers and prose call it something else.

The inconsistency is not local. The Wi‑Fi smoke search activity, BtSearchWiFiSetActivity and the provisioning manager, whose package is app.selsaria, use the same word for their clients, connect and disconnect methods and callback handlers. Fixing only this file would leave a mix that is worse than either naming, so I am renaming across all of them together: selsariaClient becomes blufiClient, SelsariaEventListener becomes BlufiEventListener, disconnectSelsaria becomes disconnectBlufi, and the comments follow.

I am doing a straight rename rather than adding a glossary comment or keeping the old names as aliases. A comment explaining the word would still leave search broken. Aliases would leave two names for the same field or method, and with public members that invites callers to keep using the old one. The only cost of a rename is updating references, and the compiler will flag any that I miss in Java. Since the field and the disconnect method are public, other classes may reach into this activity, so I still need to look for outside references to selsariaClient and disconnectSelsaria. The package move to app.blufi and the manager's class rename will ripple into every import of the manager, which the compiler also catches. Anything that names these by string, such as keep rules, reflection or layout or manifest references, would not be caught, so that is probably worth a search.

Behaviour must not move. The delayed tasks keep their windows: 10 s for connect and 20 s for the Wi‑Fi list, with the 20-byte package limit as the fallback when the MTU request fails. The volatile flags and the order in which disconnect clears connecting before it requests a close also stay as they are. Log strings and the EventReporter messages keep their current text, so log and analytics consumers see no difference. The new inner class name BlufiEventListener sits beside the library's BlufiCallback. I should make sure no imported library type already uses that simple name, or the inner class would shadow it.

One small naming point is that the smoke activity's weak reference field inside BleScanCallback also carries the old word. I am renaming it to blufiScanner for consistency, even though it holds an activity reference rather than a scanner. That oddity predates this work, and I am not changing what it holds.

For verification, the build has to compile cleanly, and a case-insensitive search for the old word across the whole project should come back empty, including comments and package paths. A manual run of each screen still matters. Search, match, connect, security negotiation and the Wi‑Fi list arrival should work as before. The connect timeout should still close the link without triggering a reconnect, because disconnectBlufi clears connecting first.